String-building code in the IMAP commands, the IMAP client and the recurrence rule handling gets its text through a helper whose name, `bcj.a`, says nothing about what it does. Anyone reading how the STORE command line is put together, or why an argument check throws, has to guess what that call returns. We want every call site to use a helper whose name plainly says that it turns a stored byte sequence into a string. Nothing else should change: commands sent to the server and exception messages must stay exactly as they are today.

In `ImapStoreCommand2`, the method that builds the command text puts together a uid list or a `startUid`/`endUid` range, an optional size parameter, a mode-specific keyword picked by the `switch` on `mode`, and the flag string from `flags.toFlagString()`. Every separator and format pattern in the command text comes from `bcj.a(...)` applied to a byte array, some written as `new byte[0]` and some as `new byte[]{}`; only the exception pattern in the default branch comes from `dv$apf.S("")`. The logic is fine. The problem is only that `bcj` and `a` are unclear names, so a reader cannot tell the call is a lookup that turns bytes into a string.

I'll route every such call through a class named for its job, `HiddenStringDecoder.decode`, and pass each byte array through exactly as it is. I could leave `bcj` in place and add an alias beside it, but then there would be two names for one operation and new code could pick either. I could also write the strings inline, but I won't read the stored bytes at all. Keeping the same call with the same argument is the only way to be sure the output stays byte-for-byte the same. The `dv$apf.S("")` call in the default branch of the `switch` is a separate helper, and I'll leave it alone.

This can't be done in one file. `ImapStoreCommand`, `ImapClient` (the `beginRestore` argument checks and the `AsyncTaskRunner` names) and `RecurrenceRule` (its validation exceptions) use the same call, and there are probably more call sites elsewhere. A project-wide search for `bcj.a` should come back empty before I finish, and I'll check that the old class is either renamed or has no callers left. Both `new byte[0]` and `new byte[]{}` must still give the same result they give today. A test should capture the full STORE command text for a uid list, a range, and each of modes 0, 1 and 2, with and without the CONDSTORE size parameter, and check that it is the same as before. It should also check that an unknown mode still throws `ImapException`, and that the exception messages from `beginRestore` and from `RecurrenceRule` validation are unchanged.